The draw-with-cache lambdas in PulseDrawer and the other UI drawing code still use an unclear cache-scope type. They reach its size and its draw-registration calls through opaque single-letter members. I want them to use the real Compose cache draw scope API by name, so the drawing code is readable and consistent across files.

In its default branch, PulseDrawer's invoke casts its input to e3.e_2 and reads the size through cacheScope.U.d(). It takes the high 32 bits as the width and halves it to size the pulse shape. It then registers the content-drawing lambda through cacheScope.c(...). None of these names say what they are. The object is really the drawWithCache receiver, so I will cast it to CacheDrawScope. I will get the packed size through Draw.size(cacheScope) and register the draw call through onDrawWithContent.

The arithmetic must not change. The width still comes from the high 32 bits as an int converted to a float, and it is still divided by 2.0F before being passed to j2.b1_2.r. The colour filter and j2.g_2 stay as they are. The same swap applies to CanvasActionLambda, GradientDrawLambda and ActionLambda. In ActionLambda the calls that register behind-content drawing become onDrawBehind. A test should check that the pulse shape gets half the width, for example 24 from a width of 48, and that the content is still drawn under the pulse.